LoginOut_Factory has no way to be given an AccountService provider. Its provider field is never set, so get() cannot produce a working LoginOut. The factory needs to be constructible with its provider, and it should offer the same static entry points the other AccountService-based factories use. That way the injection code can wire all of them the same way.

Right now LoginOut_Factory holds a non-final Provider<AccountService> field. Nothing in the class ever assigns it, and there is no constructor that takes it. So get() would call get() on a null provider and fail. The sibling factories (GetServices, LoginWithUsername, SignUpWithUsername, GetBindUid and the rest) share the same gap, so I'm fixing them together with one pattern. Some of the others also carry an older static helper named after the class, like newGetBindUid, which is being renamed to newInstance.

For LoginOut I'll make the field final and add a public constructor that takes the provider. I'll also add a static create(Provider) that returns a new factory and a static newInstance(AccountService) that builds LoginOut directly. Keeping the names uniform across the factories matters more than choosing a different style for this one class. Any callers of the old per-class helper names probably need updating, and that still needs a look. A test should check that create(provider).get() passes the provider's AccountService into LoginOut, and that newInstance builds a LoginOut from the given service.